This activity, like many other screens, still calls the old UiThreadUtils helpers for string lookup and delayed posting. The project is moving every caller to the replacement helpers so the old entry points can be retired. The no-data alert, the offline refresh spinner stop and the offline load-more reset must behave exactly as they do now.

Today the activity uses UiThreadUtils.getString in three places: the title, message and "yes" button text of the DroidAlert built in showNoDataAlert. It uses UiThreadUtils.postDelayed in two places. In the offline branch of the pull-to-refresh, a lambda calls refreshLayout.refreshComplete() if the layout is non-null; the comment says this happens after 500 ms. In the offline load-more branch, this::resetLoadMore is posted with 500L. I am switching each of these to the replacement helper and keeping the same resource ids, runnables, delays and null check. The same swap is needed in FeedBackActivity, FeedBackGouMaiActivity, AppToast, the list fragments, the refresh handlers, NewsSearchFragment and MockDiscover.

I could resolve strings through self or post through the layout's own Handler instead. A mechanical swap is better because it keeps every screen on one shared helper and avoids per-screen differences in timing or threading. Before the old helpers are deleted, I still need to search the project for any remaining callers. A test should pin down three things. The no-data dialog still shows the same three strings. Going offline during refresh still ends the spinner after the delay. Going offline during load-more still triggers resetLoadMore.